The UI job tests each carry their own helper class for driving the app: the student screens have one, health screening has another. Each reimplements opening the drawer menu, tapping text, waiting for text and finding the top fragment. The helpers are duplicated and drift apart. Tests for any screen should share one app-driving toolkit, and the area-specific helpers should keep only what is truly specific.

Right now StudentScreens, in the mystudents package, defines openMenu, top, tap, waitForText, layout and probably texts. It opens the DrawerLayout at GravityCompat.START and taps an item in lst_menu_items. Its top polls through AppDriver.waitFor until the home_fragment container holds a created fragment of the wanted type. The screening tests lean on a separate Screens class with its own openMenu, shown and text. Tests in other packages, such as LbmJobTest, import these student-specific helpers to tap and wait, and also call them to read texts and find the top fragment. That coupling is wrong, and the generic code is duplicated. AppDriver already owns signIn and waitFor, so it is the natural home for these helpers. Building a base class instead would force inheritance on every test.

I move the generic helpers into AppDriver. StudentScreens keeps openHub, option, the pager-page lookup and rows, all now calling AppDriver. Callers follow the move: MyStudentsJobTest uses AppDriver.openDrawerMenu, top and waitForText, LbmJobTest changes its static imports, and the screening test drops Screens. The tests must still pass with the same assertions. That includes the drawer opening without animation, and top waiting until the fragment's view exists.